The text-measuring helper used to size page layouts and cached text sizes has an unreadable name, t1_2. Its members, a and b, are just as opaque. Anyone reading the layout code cannot tell that it measures sample text or what the sample string is. The helper and its members should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now PageLayoutFunction calls t1_2.a(...) twice. The first call measures the sample string t1_2.a as one line. The second measures that sample joined to itself with a newline, as two lines. Each call keeps only the low 32 bits of the result, and the value is cached through composer.M/k0 and keyed on the changed flags. The same member name, a, serves as both the static sample field and the measuring method. That overload makes it hard to read. ComposeContentLambda2 also calls t1_2.b(style, density, resolver) to fill its size caches. I am renaming the class to TextMeasureUtil, the method to measureText, the field to defaultText, and b to measureDefaultText.

A wrapper around t1_2 would not help, because the old names would still stay in use, so I am renaming directly. The arguments, the line counts 1 and 2, the 4294967295L mask and the cache conditions stay exactly as they are. The flow import in ComposeContentLambda2 has to change too, and I still need to search the project for any other references to t1_2. A test should confirm that the one-line and two-line heights, and therefore stepSize, are the same before and after the rename.